HelpScreen's render code writes the content-area height and footer position as the sum `189 + 14`. The comment beside it already says 203. Readers have to do the arithmetic to check that the two agree. Please write the value as it is meant, with no change to what is drawn.

The render method clears the content area by filling from y 0 down a height of `189 + 14`. It then draws the dark blue footer bar starting at y `189 + 14`, 17 px tall. Both expressions equal 203, which is the figure the comment states. The split into two terms doesn't explain anything: nearby there is no 189-pixel or 14-pixel element that the sum refers to. Writing 203 directly makes the code match its comment at a glance. I could pull 203 out into a named constant shared by the two fills, which would tie them together. But the footer text baseline of 205 and the page label's x of 174 are also literal, so one named constant would stand out on its own. Plain literals match the style of the surrounding code.

The output is identical, so no behaviour changes and nothing else in the file needs to move. The footer text at y 205 still sits inside the bar that starts at 203. A screenshot or pixel comparison of the help screen before and after should match exactly. That is the only thing worth pinning down.